The base list presenter has several small defects. When a load is cancelled, the pull-to-refresh spinner keeps spinning. A cancelled "load more" also leaves the page counter advanced, so the next attempt skips a page. During a pull-to-refresh that misses the cache, a progress dialog pops up on top of the refresh indicator. The invoke helpers take explicit parameter types, but those types are never used. The single-argument View constructor also passes a redundant null list view. I want all of these behaving correctly and consistently.

Right now onLoadCancelled only closes the progress dialog. Successful and failed loads presumably also reset the swipe-refresh state and, for a load-more, the page index. A cancelled task leaves the SwipeRefreshLayout stuck in its refreshing state. It also leaves pageIndex one page ahead, probably because it was incremented when the load-more started. The fix is to call finishRefreshState() there as well, and to decrement pageIndex when task.type is MODE_LOAD_MORE. I'm checking the task's own type rather than the presenter's loadMode field, because loadMode may already reflect a newer request by the time the cancellation arrives. It still needs a look whether pageIndex is incremented at load-more start in every path. If not, the decrement would go below the right value.

In the cache-lookup runnable, a miss always calls showLoadingProgress(task). On a refresh the user already sees the swipe indicator, so the extra dialog is noise. I'll skip it when loadMode is MODE_REFRESH and keep everything else in that runnable the same, including the hit path that posts to onCacheLoaded. I'll also update the comment to match.

invokeTask and invokeMethod accept a Class[] customType but drop it when calling ReflectUtils. Overloaded or primitive-typed owner methods therefore can't be resolved explicitly. I'll forward customType as the extra argument. I should confirm that ReflectUtils has an overload taking the config array plus a types array, and that it tolerates a null types array. Finally, the View constructor can delegate to the activity-only constructor instead of passing a null cast.

Tests should cover several things: a cancelled refresh clears the refreshing state, and a cancelled load-more restores pageIndex. A refresh with a cache miss should show no progress dialog, while a normal load with a miss still does. Finally, a call with explicit customType should resolve the overload those types name.